When the scheduled job hands over to the bridge data service, the job is still rescheduled, so it runs again alongside the service it just started. The bridge data service start can also be skipped wrongly: a missing or garbled start time looks like a start that happened seconds ago. And when the job ends on its own, for example after giving up on a lost WiFi connection, its network callbacks and listeners stay registered. The handover should be final, the start check reliable, and cleanup complete.

In startBridgeDataService the job calls jobFinished(parameters, true), which asks the dispatcher to run it again. The comment claims that setting bridgeDataServiceStarted makes onStopJob return false and so prevents rescheduling. But a job that ends itself through jobFinished gets no onStopJob call, so that flag never affects this path. The fix is to pass false to jobFinished at the handover. I keep the flag because onStopJob still relies on it when the system stops the job.

The duplicate-start guard computes the time since the last start from an int stamp saved as (int) System.currentTimeMillis(). A truncated or unset stamp can produce a negative difference, and that passes the "< 10" test, so the start is skipped if the started boolean is set. Requiring the difference to be at least 0 limits the skip to real recent starts. I am not redesigning the stored stamp. A test should show that a negative gap does not suppress the start, and that a gap between 0 and 9 with the flag set still does.

Because jobFinished bypasses onStopJob, callbacks and listeners are never released when the job ends itself. I call unregisterListeners in the WiFi-disconnect branch before jobFinished(parameters, true). I also call onStopJob(parameters) from the teardown that clears the "connecting" flag, so everything is released when the service is destroyed. I still need to check that onStopJob handles a repeated call and a null parameters safely, and that its unregistering does not fail when nothing is registered. Tests should check that no listeners remain after destroy, and that the handover no longer reschedules the job.